The About entry in the menu shows the generic about text, but it should show the studio name and a customer-service phone number, each on its own line. Separately, an in-shop purchase made with too few coins should give its "not enough coins" feedback through the shop's usual purchase-failure route, not through a separate timed message.

Today, tapping the About button in case 3 sets CGame.is_show_about_info and passes dConfig.STR_ABOUT to CGame.initHelp. I want that text to name the studio and give a customer-service number, so I build the string where it is used: "Example Studio", two spaces, "&", then the 客服 line. The "&" is probably the line separator that initHelp's text layout understands, but I still need to check that. I'm leaving STR_ABOUT alone because other code may still read it.

In the weapon shop, key mask 20480 starts a purchase. When CGame.moneys is below shoudMoney, the code plays sound 6, sets jinbibuzuTime to 30 so a "not enough coins" notice counts down, and returns. I'll set isBuyJin instead and keep the sound and the early return, so nothing is bought or equipped. I also need to update the comment to match. I have to confirm that isBuyJin is declared, drawn and cleared on the next input, or the notice may stay up. A test should check that money and equipment are unchanged and that the flag is set.